The change-password screen in the account settings looks up all its resources through the `AppResources` holder: title, layout, view ids, tint and text colours, validation messages and the "updating account" loading text. Other parts of the app are moving away from that holder to the standard generated `R` class, and this controller should follow so the codebase uses one consistent way to reach resources. The screen has to look and behave exactly as it does today. That means the same layout, colours and strings, and the same validators and submit behaviour.

`ChangePasswordController` currently imports `flipboard.core.AppResources` and goes through it for every resource lookup. It uses it for the `change_password` title and for inflating the `update_password` layout. It also finds the existing-password field, the new-password field and the submit `IconButton` by id, reads `gray_medium`, `brand_red`, `white` and `white_30` for the tint and text colours, builds the two `METValidator`s from `fl_account_reason_required` and `password_minimum_length_info`, and passes `updating_account` to `showLoading` in `submit()`. Here it uses nested groups named `string`, `layout`, `id` and `color`. Other files use different group names such as `IdRes`, `DimenRes`, `LayoutRes` and `StringResources`, and those differences are the reason to move everything to the plain generated `R`.

My plan is to swap the import for `flipboard.core.R` and rewrite each reference as `R.string`, `R.layout`, `R.id` or `R.color` with the same member names. The group names here already match `R`'s conventions, so nothing else in the file needs to change. I keep the package `flipboard.core` and do not import from `flipboard.res`, which some other migrated files use. The `AppResources` this file used lived in `flipboard.core`, so the generated `R` in the same package is probably the one that holds these entries. I still need to confirm that the module's generated `R` really exposes `update_password_existing`, `white_30` and the rest. I could keep `AppResources` as a thin alias to `R`, but that would preserve the indirection this work aims to remove. Leaving it in only this file also makes no sense while the other callers are being converted at the same time.

The validation logic, the shared `notBlankValidation` instance, the minimum-length validator and the `isClickable` guard in `submit()` stay untouched. Only how the resource ids are named changes, so there are no new edge cases in behaviour. The one risk is a name that exists in `AppResources` but not in `R`, or that resolves to a different resource there. Any missing name would show up as a compile failure. A different resource would not, so I should check the colours and strings by eye. The other callers of `AppResources` across the project need the same conversion. Once nothing refers to it, the holder itself can probably be deleted, but that depends on a project-wide search.

There is little logic here to unit test. A useful check is that the screen inflates and that the title, colours and both validator messages match the string and colour resources they name. It should also confirm that pressing submit shows the updating-account loading text and that a whitespace-only password is still rejected by both fields.